The test harness that launches the app resets the in-app banner manager before every test, even though only the messages test cares about banners. That reset belongs with the test that needs it: a test that waits for a banner after a message arrives should clear any banner an earlier test left marked as showing, so the shared launcher stays general-purpose.

Right now LaunchedApp's launch path does two reflective resets before building the activity. It clears SnackbarManager's static snackbarManager, and it reaches into MarketplaceMessagesManager, gets the lazy instance through its instance$delegate field and sets its state field to CommonMessagesManager.State.UNKNOWN. The cause is real: if an earlier test shows a banner and its looper ends before the banner goes away, the manager stays "showing" and holds back every later banner. But only MessagesTest's aMessageThatArrivesMovesItsConversationUpAndShowsItsBanner depends on a banner appearing, so I'm moving the banner reset out of the launcher. The snackbar reset stays where it is.

I'll add a private noBannerShowing() to MessagesTest that does the same reflective reset to UNKNOWN, and import CommonMessagesManager there instead of in LaunchedApp. Timing matters. The call has to come after sign-in and after the conversation list shows "Deal", and just before the websocket message is pushed into repoMessages. Then nothing set up during launch or sign-in can mark the manager as showing again before the message arrives. If the field or delegate names change, the reflection throws, and that should surface as a clear test failure. The test should still check that the banner and Cy's row both show, with Cy's row now above Bo's.